The feed adapters are out of step with the shared base adapter and with the activities they call into. The recommended-users adapter still overrides the old row-building hook, uses separate callback names for the error, loading and text rows, and asks the activity to style each of those with its own setup method. Other adapters use yet other names for the same things. I want this adapter to follow the common contract the other adapters are moving to, so it builds again, themes its rows the same way, and stops being a special case.

Right now RecommendUserAdapter overrides getItemView to build a row from a CollectionList.CollectionItem. It has three callbacks, onErrorViewCreated, onLoadingViewCreated and onTextViewCreated, and each one forwards to its own activity method: setupErrorView, setupLoadingView and setupTextView. Before theming a user row it calls resetViews on the item view. The sibling adapters disagree with each other. MyFollowAdapter uses bindItemView and three showItem overloads, and UserChatAdapter uses a setupChatItemView call. Probably BaseFeedAdapter and the activities are being brought onto one naming scheme, and this file has to follow or it stops compiling.

The scheme I'm aligning to is getView for the row hook and one overloaded onExtraItem for the error, loading and text rows. On the activity side everything goes through a single dispatchTheme. I'm choosing overloads over keeping three distinct names so the adapters all match, and so the activity decides how to theme each view type. The row reset call becomes invalidateLayout on the user item view. I need to check that this method really does the same reset, because the comment relies on it: a recycled row must not keep state from its last use. The existing theme branch stays as it is, with themeMode == 1 taking one path and every other mode going to onStart2. The stale comment about firstLabel and secondLabel should name primaryTag and secondaryTag, which are the fields the code actually reads.

The base class, the activity's dispatchTheme overloads and the view classes all have to change at the same time, and I still need to confirm that. A test should show three things. User rows still get their name, VIP icon, tag text and gender icon. A recycled row is reset before it is themed. The error, loading and text rows each reach the activity's theming for their own type.